The onboarding-done action in app.startup depends on an ad SDK's services registry even though it only needs to mark onboarding done and launch it. Its fallback silently returns an SDK lookup result instead of Unit. It should drop that dependency and fail loudly on any unrecognised kind.

OnboardingDoneAction switches on a kind. The onboarding case writes "onBoardingDone" through PreferenceUtils.putValue, calls starterActivity.launchOnboarding(), and returns Unit.a, a field whose name is unclear. Every other kind casts the stored object to ServicesRegistry and returns ServiceProvider.n1's result. That branch has nothing to do with onboarding. It keeps unity3d imports alive in startup code and lets a wrong kind return a non-Unit value without any error. ClickAction, StartupTask and DismissCallback have the same kind of SDK and buffer branches, and those are being removed at the same time.

I keep the onboarding body as it is: the preference is still written before launchOnboarding is called. I switch the return value to Unit.INSTANCE. I make the default case throw IllegalArgumentException with the kind in its message, rather than returning Unit, so a caller that still passes an unexpected kind fails visibly. I still need to check that nothing constructs this class with another kind. Tests should check that the onboarding kind sets the preference, launches onboarding and returns Unit.INSTANCE, and that any other kind throws.